The Target holder names its part field and its presence check after "structure", yet the same PartStats field carries weapons, shop parts and player equipment, and items get bought, sold, priced and shown in pick panels. Readers of the shop screen and the equipment panels keep getting misled into thinking only buildings travel through that path. Please rename the concept to "item" throughout Target and every caller, so the code says what it holds. Shop behaviour, prices, messages and panel layout must stay exactly as they are, since this is a readability fix only.

Target today holds one of a ship (Equipment), a PartStats under the name structure, an unresolved name, a slot index, or nothing. The game screen checks hasStructure() before it opens the pick panel, before it shows the owner text with a single price or a min–max range in Cr on tab 1, and before the buy and sell flows on tabs 0 and 2. Those flows read structure.type, structure.price, structure.minLevel and structure.maxLevel, and they call structure.withQuantityAndPrice. EquipmentPanel and EquipmentPanel2 read the same field to draw rows, adjust quantities and test isWeapon(). The name is wrong for most of these uses. The thing is a PartStats that can be a weapon or a shop part, and calling it "structure" hides that.

I'll rename the public field structure to item, rename hasStructure() to hasItem(), rename the constructor parameter, and update the class comment and the method docs (isAvailable, getCapacity) to say "item". I thought about a narrower fix: keep the field and add an alias accessor. That would leave two names for one thing, and callers reach the field directly all over the place anyway, as in selectedItem.structure.price and ((Target)getSelected()).structure. A clean rename of both the field and the predicate is simpler and leaves nothing half-done.

In GameScreen2 every condition keeps its exact shape: isCurrentLocked() && !hasSlot() && (hasItem() || hasShip()) for opening the pick panel, and tabIndex == 1 with a non-null selection for the info text. The sell path on tab 0 still removes the slot by type, adds the capacity to the score, rebuilds tab 0, adds a one-quantity part at capacity price, and rebuilds tab 2. The buy path on tab 2 keeps its check order: canRepair, then isAvailable, then canBuild with the type == 5 special message. It also keeps the rule that an item at maxLevel goes in at half price, truncated, so 301 becomes 150. Only the identifiers change, and the control flow and the localized string indices stay the same.

Other callers have to follow: EquipmentPanel2's decrement and increment of quantity, its owned-parts collection over tab 1 (which skips the trailing blank row and keeps quantities above 0), and its row drawing; EquipmentPanel's wrapping, button count (3 for an item, 4 for a ship), title text and weapon stat rows. Because the field is public and the compiler will flag any missed reference, I'll do a full build and grep for "structure" on Target. Some nearby comments still say "structure" loosely, for example "The selected row must carry a structure", and those probably need a look too so the wording stays consistent.

One edge case to keep in mind: selectedItem is dereferenced in the pick-panel condition before any null check, exactly as today. That belongs to a separate fix, so I won't touch it here. Targets with neither a ship nor an item still return 0 from getCapacity and getOwner, and isAvailable still returns false for them.

For tests, I'd pin the behaviour on Target. hasItem() should be true only when the item field is set. isAvailable should check the ship before the item. canBuild and canRepair should require an item. getCapacity and getOwner should return 0 when the target is empty. On the screen I'd check the half-price rounding at maxLevel, the single-price versus range text on tab 1, and that the pick panel opens only for locked, slotless item or ship selections. All of these should behave the same as before the rename.